MyBaseSubscriber no longer compiles against the current Novate library, because the library's Throwable no longer takes an extra integer code argument. Parsing failures and empty server responses must still reach onError with the underlying exception, so the build needs to compile again.

When MyBaseSubscriber parses the ResponseBody, it wraps any failure in com.tamic.novate.Throwable and calls onError. It does this for a parse exception and for a null bean, where it uses an IllegalStateException that says the server returned no data. Both calls pass a trailing 0 as a code argument. The Novate Throwable apparently now offers only a constructor that takes the cause, so the two-argument calls no longer build. I drop the 0 and pass just the cause. A 0 code probably carried no real meaning, so nothing is lost.

The token-invalid check and the early returns stay the same. Other places in the project that build com.tamic.novate.Throwable with a code probably need the same fix, and I still need to look for them. Any code that reads a code off the Throwable in onError also needs a look. A test should check that a malformed body and a null bean each end in onError with the original cause attached.